The bus search misbehaves when a user picks only a day and leaves factory, shift, direction and stop unset: it does not give one entry per car running that day. It should list the first stop of every car that runs on that day, so a day alone is a usable search.

The search takes factory, shift, direction, a day value and a stop name, and zero or empty means "not picked". My guess is that the query builder in the repository handles the all-unset case badly. It might drop the day condition, or return every stop of every car instead of collapsing to one row per car, or treat zero as a real id and match nothing. I still need to read the search code to see which. The fix belongs where the conditions are assembled. It should not go in the activity, because the rule has to hold for any caller. When nothing else is set, the day still filters and each car contributes only its first stop.

A test should open BusSearchActivity first so the data is loaded, then call searchBus with only the day set, 32. It should pin down three things: exactly two results, one per car with no repeated stops for the same car, and car ids 103 and 104 in that order. That excludes cars not running that day and keeps the existing filtered searches unchanged.